Turning a flags value into a set of ExtensionInterface constants gives the wrong set. For a value of 3 it returns IExtensionX, IPaintX and IMouseX instead of IKeyboardX and IExtensionX. The constants are meant to be matched from the last declared to the first, so combined constants win over their parts. Callers need the correct set.

The conversion builds an EnumSet by walking the constants and greedily subtracting. A constant is taken when all its bits remain in the current value, and its value is then subtracted. The array is named valuesInDecreasingOrder, but it is sorted with plain Arrays.sort. That uses the enum's natural order, which is ascending declaration order. So the smallest constants are tried first. The zero-valued IExtensionX matches at once, and the single-bit IPaintX and IMouseX use up the bits before a combined constant such as IKeyboardX is reached. The greedy step only works when larger, later constants come first.

I'll keep the sort but pass Collections.reverseOrder(). That still compares by the enum's compareTo, so it gives descending declaration order, and the variable name becomes true. The other option is a comparator on mUnderlyingValue. That would not depend on declaration order, but the code and its comments already assume declaration order follows value, so I'm leaving that alone. The comment describing the order and the worked example for 3 both need rewriting. IExtensionX, whose value is probably 0, now comes last and still always matches, so it stays in every result. A test should check that 3 gives exactly IKeyboardX and IExtensionX, that single-bit values give their own constant plus IExtensionX, and that 0 gives only IExtensionX.